Across the adapters, view holders look up child views with explicit casts like (TextView) and (LinearLayout) on every findViewById result. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant noise and lint warnings. Remove them throughout for cleaner, consistent code.

In RecyclerGridAdapter's GridViewHolder constructor, every child lookup except dividerView casts the findViewById result to LinearLayout, ImageView or TextView before assigning it to a field of that same type. The dividerView line has no cast, probably because its field is a plain View. With a compile SDK where findViewById is declared generically as <T extends View> T, the assignment target already fixes T, so the casts add nothing. I drop them and keep the targets and IDs as they are, so runtime behaviour matches today. A wrong view type still fails with a ClassCastException when the view holder is constructed, as it does now.

This is a sweep rather than a single fix. GiftGridAdapter, FeedAdapter, UserListAdapter, SummaryListAdapter and ArticleListAdapter get the same treatment, and other adapters probably need a look too. One case needs care: in FeedAdapter, iv_logo is declared as AppCompatImageView but cast to RoundImageView. That cast picks a different type than the variable's, so I leave it alone. No new test is needed. A successful build, plus the existing screens inflating without errors, confirms nothing changed.